The idiom game callbacks are hard to read. Their parameters have meaningless names like `i` and `obj`, they copy fields into throwaway locals, and they use redundant casts and magic numbers. I want them cleaned up for readability with no change in behaviour, so future maintenance is less error-prone.

In IdiomGameCallback.onResult the argument is called `i`, even though it is either a count or a list of idioms. Each switch branch copies `this.game` into a local (`game`, `game1`) before touching `mTotalCount`, `mCurRoundIdioms` and `onGetIdioms`. I'll rename the parameter to `result` and use the `game` field directly. The GETCOUNT branch still casts to int and calls `getNext(callback)`. The default branch still ignores a null or empty list before the callback check.

The sibling callbacks get the same treatment. RemoveAnswerCallback, IdiomSelPassCallback and IdiomNextConsumer get descriptive parameter names. `setVisibility(4)` becomes `View.INVISIBLE`, and single-use locals are inlined. The casts on `mTopBinding` and `mBottomBinding`, and their binding imports, go away. That only compiles if those fields already have the concrete binding types in the fragments, which I still need to check. No behaviour should change, so existing tests should still pass. A useful one would pin down that a GETCOUNT result sets `mTotalCount` and then triggers `getNext`.